Several public method names and parameters in the snore-recording code are misspelled: openNotifyCation and closeNotifyCation on the notification helper, uploadFial and the voiceStarTime parameter on the upload callback interface, upoldFile on the sleep record data interface, and exce on the file uploader. These typos leak into every implementer and caller, which makes the API harder to read and search. All of them should be renamed to the correctly spelled forms, with every caller and implementation updated so that the project still builds and behaves as before.

AndroidSleepService uses these misspelled names in several places. onStartCommand calls sleepNotification.openNotifyCation on every start. The stop path calls closeNotifyCation. The anonymous SleepUploadInterface overrides uploadDone with a voiceStarTime parameter and also overrides uploadFial. The SleepRecordDataInterface implementation overrides upoldFile. These are all @Override methods, so the service stops compiling as soon as the interfaces are renamed. That means it has to be updated together with SleepNotification, SleepUploadInterface, SleepRecordDataInterface, SleepRecordUpload, UploadFile, AlarmService and RulesTest.

I am doing a plain rename instead of adding correctly spelled methods next to deprecated aliases. Callers go through these interfaces directly, and keeping both spellings would double the surface area for no benefit. The renamed parameter voiceStartTime only affects readability, but I keep it consistent across the interface, the implementation and the SleepRecordUpload field. I also fix the comments and local variable names nearby that carry the same typos, such as onFial and bounderystring. Other implementers of these interfaces may exist in files I am not touching here, so I still need to search the project for every remaining use of the old names.

Behavior must not change. The service still posts the notification before it checks for a null intent. The stop path still cancels all notifications. uploadDone still ignores non-snore results and calls made while not sleeping. uploadFail still only logs. A successful build is the main check. RulesTest's anonymous upload callback should still record "failed" through uploadFail, which confirms the renamed callback is wired through.